Several scheduled import tasks (course import, competency import, text bundles) each read a folder setting and list matching files themselves, repeating the same blank check and listing logic. I'd like that shared, so every task behaves the same when the folder setting is blank or missing.

Today CourseImportTask.execute reads "fresenius.courseImport.folder" through contextManager.getSetting. It returns null when Validate.isBlank says the value is blank. Otherwise it calls new File(folder).listFiles with an ".xml" filter. CompetencyImportTask and TextBundleTask repeat the same two lines with their own setting names and filters. Each caller then returns early on null. The duplication is the whole problem. A helper on TaskContext fits, because every task already gets one, and it holds the contextManager. It takes the setting name and a FilenameFilter. I'm not adding a static utility, which would need the ContextManager passed in each time.

Behaviour must not change. A blank setting gives null. A path that is not a folder, or that can't be read, also gives null, because File.listFiles returns null there. The callers' null checks stay as they are. After the move, Validate is no longer used in the three tasks, so its imports go. CourseImportTask still assigns contextManager, so that line stays. Tests should pin the helper down for a blank setting, a non-directory path, and a folder with mixed file names where only filtered names come back.